The company add-notes screen for sponsors and exhibitors no longer builds against the rest of the app. The session add-notes screen, the add-notes detail screen and the search list have all been brought onto the current names for imports, injection, theming, JSON parsing, colour lookup and the base-activity overrides. This screen still uses the older ones. It should compile and behave like its siblings again. It needs to parse the company passed in the intent, open its note, theme the toolbar and pin, and label the note category, so that notes on sponsors and exhibitors keep working.

Right now this activity imports `ActivityItem` from `activity.item`, holds a `ResourceProvider`, and calls several methods whose short names are unclear: `.a(...)` on the Gson instance and `ContextCompat.a(...)`. It injects itself through `getPasscodeSession().inject(...)`, themes the toolbar with `applyColor`, and reads colours with `getColor`. It also overrides `getRootContentView` from the base activity. The sibling screens have moved away from every one of these. They import from `activity.items`, inject through `getComponent()` with a per-screen method, and call `setBackgroundRole`, `colorFor`, `fromJson` and `ContextCompat.getColor`. They also override `getDrawerLayout`. So this file is simply out of step. I will use the same names the siblings use, because that is the only way it lines up with the shared base classes and the managers.

Parsing becomes `GsonProvider.createGson().fromJson(companyObj, Company.class)`, matching the detail screen. The booth-number colour uses `ContextCompat.getColor(this, R.color.hyperlink_color)`. It is still applied only when `getPinLocations()` is non-null and non-empty. The pin tint reads `ThemeManager.getInstance().colorFor(ColorRole.Primary)`. The toolbar uses `setBackgroundRole` with `ColorRole.Primary`, and `loadLogo` stays as it is. The field that `applyItemsTheme` returns changes type to `ResourceStrings`, so the override's return type changes with it. I need to confirm that `AddNotesBaseActivity` now declares `applyItemsTheme` with that return type.

For injection I call `getComponent().injectCompanyAddNotes(this)`. The session screen uses `injectSessionAddNotes`, so the component probably needs a matching method for this activity if it lacks one. That method is what else has to change, and I will check the component interface. The ordering matters here. The comment says `noteCache` must be injected before the presenter is built. The presenter in turn has to exist before `handleIntent` calls `presenter.openNote`. So injection stays before `setContentView`, ahead of presenter creation.

Two spots change behaviour, not just naming. First, `getNoteCategory` stops resolving a string through `ResourceStrings.getString` and instead capitalises the link resource name with `MenuHelper.capitalize`. For sponsors and exhibitors the label then comes from the resource name itself. That may differ from a customised or localised title, so I want to see what `getResourceName()` returns for `SPONSORS` and `EXHIBITORS`. Second, `showDiscardDialog` has to call a method the base class actually exposes. The available one is `showRatingDialog`. I will check that it really presents the discard confirmation before relying on it, since the view contract expects a discard prompt here.

Some edge cases stay exactly as they are. A missing `company-obj` extra gives a null string, and `company.getId()` would then fail, just as on the session screen. Nothing here guards that, and I am not adding a guard in this pass. The sponsor-versus-exhibitor choice still compares `objType` case-insensitively against `R.string.key_sponsor`. The override now named `getDrawerLayout` still returns null.

A test should start the activity with a serialized company and confirm three things. The presenter should open the note under that company's id, and the toolbar and pin should pick up the primary colour. The booth number should get the hyperlink colour only when pin locations are present. Separately, it should pin the category text produced for a sponsor `objType` and for an exhibitor one, since that output changes. It should also check that triggering discard shows the expected dialog. The first check is simply that the module compiles alongside the other add-notes screens.